When typing in the merchant search box, the query gets normalized: leading whitespace is dropped and runs of spaces are collapsed. When that rewrites the text, the cursor lands in the wrong place unless it was past the new end. The cursor should stay at the same logical spot in the cleaned-up text, so editing mid-query feels natural.

In the `doOnTextChanged` handler, when the normalized `result` differs, I set `flagText`, read `selectionStart` as `selectionEnd`, and call `setText(result)`. Afterwards I only fix the selection if `selectionEnd > result.length`, clamping it to the end. Otherwise nothing is set explicitly, so the cursor ends up wherever `setText` leaves it. Even when a position happens to survive, it counts characters in the old text `s`. Every stripped leading space or collapsed run before the cursor shifts it right of where the user was typing.

I'll take the prefix of `s` up to the cursor and run the same steps on it: drop leading whitespace, collapse `\s+` to one space. Its length is where the cursor belongs in `result`. I clamp `selectionEnd` into `0..s.length` before `substring`, and I cap the new position at `result.length`, probably for trailing whitespace that `result`'s own normalization may drop. Those prefix steps have to match however `result` is built, which still needs a check. A test should edit mid-string with double spaces and with leading spaces, and confirm the cursor stays next to the typed character.